Several model classes carry getters that nothing in the project calls. MMsg is one of them, along with similar item and config classes. They add dead surface area and noise. Drop the unused accessors so the entities expose only what is actually read, keeping every setter and every getter that is still in use.

MMsg extends EntityBase and pairs every field with a getter and setter. For fail_msg, function, sender, sendtype and sendtime, the getters appear to have no callers, so they are dead code. The same pattern holds across TsdmItem, AnJianItem, DjclItem, WslqItem, MContent (including its nested class) and MConfig (including its nested classes). I'm treating this as one sweep, not a file-by-file fix. Getters that still have callers, such as those for type or content if they are read, stay in place. I keep the setters and fields because the objects are probably populated through them.

The main risk is access that the compiler won't catch. If these entities are serialized or mapped through a bean-based library, for example into JSON or with a reflection-driven converter, removing a getter can silently drop that property from the output. So I need to check how MMsg and its siblings are turned into data before I delete anything. The compiler will flag any direct call. The real check is that serialized output for these classes keeps every field that is actually needed.